The toggle rows on the settings pages, such as the notification rows, need a trailing switch, and ToggleContent offers nothing that draws one. Each row should end in a switch that shows the row's checked state and greys out with the row. Since the whole row is already toggleable, the switch must not take taps of its own.

Today ToggleContent has one shape. Its constructor takes nine arguments, including contentPadding and enabled, and invoke always runs the same composed body behind the composer's shouldExecute check. ToggleSettingItem in SettingsScreensKt needs a much smaller trailing lambda that knows only checked and enabled. I could write a separate class for it, but a small kind byte keeps it in this class. A second constructor chains to the full one with nulls and zeros, passes enabled through, and stores checked and kind. When kind is 3, invoke draws the switch.

That branch keeps the usual changed-bits check: (changed & 3) != 2 with changed & 1, falling back to skipToGroupEnd. It calls ay8.a with checked and enabled and a null click handler, so the row handles the toggle. Argument 108 probably marks the null slots as static, but that still needs a check. The existing full constructor never sets kind, so it stays 0 and those callers keep the old path. A test should show a kind-3 switch reflecting checked, disabled when the row is, and ignoring direct taps.